The filter row test in FiltersTest tries to cover opening links, editing and deleting in one go. After editing it has to reopen FiltersFragment before it can delete. When it fails, the cause is hard to see. I want delete covered on its own so a failure points at one behaviour.

Right now theRowActionsEditOpenLinksAndDelete clicks linkView and txtAuthor and checks the started activity's data string. It then clicks editView and waits for FilterAddFragment with the c1 source. After that it reopens FiltersFragment, reassigns list, waits for one child, and clicks deleteView. Its last wait joins two conditions, stored() being empty and the list having no children, so a timeout doesn't say which one failed. The reopen step only exists because the test navigated away while editing.

I'll split it in two. The first test keeps the link, author and edit checks, under a name that says so. The second test clicks deleteView right on the list that setup provides, which the first test already uses for its row clicks. It then waits separately for the store to empty and for the list to reach zero children. That way a failure shows whether persistence or the UI update is at fault, and the reopen step goes away entirely.